The random generator for regex-refined strings mishandles common syntax. Bounded repeats like `{2}` or `{2,4}`, and escapes like `\d`, come out as literal characters. Any pattern that uses them never matches, so generating such values loops forever or gives up. Patterns using this everyday syntax should produce matching strings.

Right now the regex walker in `RegexGen` handles literals, character classes, `.`, groups with `|`, and the quantifiers `*`, `+` and `?`. An escaped character becomes a constant of whatever follows the backslash, so `\d` produces a literal `d`. After an atom, any character other than those three quantifiers goes untouched, so `{2,4}` is emitted as literal text. The arbitrary filters with `suchThat(_.matches(...))` and therefore never finds a matching value. I'll map `\d`, `\w` and `\s` to real character generators and keep the literal fallback for other escapes. I'll also parse `{n}`, `{n,}` and `{n,m}` into a length range. The open-ended `{n,}` form needs an arbitrary cap, n+5, to match how `*` and `+` stop at 5. The doc comment needs to list the new syntax.

In the test I'll take one `.sample` rather than calling `random`, since `random` would spin forever if the generator never matched. I'll use a pattern that needs both features: a class with an exact count and `\d{2,4}`.